The elders quorum and Relief Society lessons "View all" screen lists every 2nd and 4th meeting day, even days with no talk chosen, and it shows those days with no readable date. When no talks have been picked at all, it shows an empty list with no explanation. It also does not reliably open at the coming meeting day. The screen should list only the days that have chosen lessons, each under its formatted date. It should open scrolled to the upcoming meeting. When nothing is chosen, it should show a clear "no talks selected" empty state, so leaders can tell right away what is planned.

Right now the view model combines the selected lesson topics with the nearest meeting date to build `meetingDatesFlow`. Each generated item gets the lessons chosen for its start date, but every item is kept, including days with no lessons. Nothing sets a formatted date on the items. The flow starts as `emptyList()`, so the screen can't tell "still loading" apart from "nothing chosen". `initialScrollFlow` starts as false, so the screen's initial-scroll effect never scrolls unless something else turns the flag on.

My plan is to set `formattedStartDate` on each item. I'll take the start date at midnight in the system time zone, convert it to epoch millis, and format it with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE or FORMAT_SHOW_YEAR`, which needs the `application` context. Then I'll filter the list to items whose `selectedLessonItems` is non-empty. I'll make the flow's initial value null rather than an empty list. That way an empty list really means "no talks chosen", and the screen can show an `EmptyState` only in that case and render nothing while the days load. `upcomingEqRsLessonFlow` then has to handle null with safe calls, and the UI state's flow type becomes a nullable list. `initialScrollFlow` starts true. The screen should scroll once the matching row exists, with `viewAllItems` as an effect key, and then clear the flag through `updateInitialScroll(false)`. The first emission may use days from the Sunday fallback before the unit's real meeting day loads, so the scroll can't happen until the matching row is actually in the list.

Filtering changes list indices, but the screen's scroll lookups search by `startDate` and each item is a single lazy item, so they still line up. A past day that has lessons stays in the list. The upcoming lookup still takes the earliest date that is not past, among days with lessons. If only past days have lessons, upcoming is null. If the closest date has no lessons, the index is -1 and the flag stays set. I'll check that this is acceptable.

A test should switch the ward to a weekday no other test uses. Before any talk is chosen, it should see "No talks selected" with "Lessons have not been entered yet." After talks are saved for the coming day and the one after, it should see both days under their formatted dates, with the list opened at the coming day even when that day holds more than a screen of talks.